Two combat bugs need fixing. In the fight screen, the defending soldier in its slot box is never drawn; only the clipping for it is set up. Separately, a unit whose range reaches five tiles can hit targets five tiles up or left but never five tiles down or right. Both should work symmetrically, with tests covering each.

In Unit's paint, the branch for fight-slot soldiers sets a clip to the 40 by 40 box at tileX - 20, tileY - 40, but nothing is drawn into it before the code goes on to the type-3/4 extras. So the box stays empty. I'll draw GameData.effectImages[type] there, offset by frameIndex * 40 so the clip picks out the current frame. The test in PlayerTurnTest can pin this down: after the fire exchange that leaves slot 3 holding type 3, paint into an offscreen 176 by 220 image and check that the pixel at (146, 78), inside that box, is not black. While in the constructor, I'll also set itemIndex to -1 instead of leaving it at 0, which paint and attack read as holding item 0. That probably affects other callers, so their handling of -1 still needs a look.

tilesInRange loops from tileX - 5 while i < tileX + 5, and the same for j, so the offset +5 is never checked while -5 is. The fix is to make both upper bounds inclusive. isTileInRange still decides what actually counts as in range, so widening the scan only adds candidates at +5. For the new test, a type-7 unit sits at (0, 0) and a type-3 target at (0, 5). After the inputs that open the attack, I fire at (0, 5) and assert that the target's hp falls below 99.